The wallet screen's amount-text collection calls a flow operator through an unclear single-letter import and function, `v`. It should use the standard, readable coroutines operator, so that the input collector is fed only when the amount text actually changes.

Right now `InputCollectLambda.invoke` turns `wallet.viewModel.value.amountText`, a LiveData, into a Flow with `asFlow()`. It then wraps that Flow in a call to `v` from `kotlinx.coroutines.flow` and collects the result into an `InputTextCollector` bound to the wallet. The name `v` is unclear. Its intended role is suppressing consecutive duplicate values, and I plan to express that directly with `distinctUntilChanged()`, applied after `asFlow()`. Other collectors in the project call the same `v`, such as the processing-flag collector, along with single-letter names like `c0` elsewhere.

The collection lifetime does not change: it runs only while this coroutine runs. The one behavioural point is equality. Repeated equal strings from the LiveData are dropped, so `InputTextCollector` should not depend on seeing duplicates. A test could post the same amount twice and then a different one, and assert that the collector receives exactly two values.